The static fields holding the server list and the chosen connection in AppMidlet have names that say nothing about what they hold: names, codes, order, text, TimeWindowSleeper, dirty2 and value. Anyone picking a server in the menus, or reading how the socket gets its target, has to trace every use to learn that these are hostnames, ports, server ids, the selected host and port, and a key byte with its text. I want them named for what they are, across every place that uses them, with no change in behaviour.

AppMidlet keeps the whole server table as parallel static arrays. loadData fills names with thirteen entries from StringPool.strings, codes with thirteen port numbers (all 14444 except index 9, which is 14445), flags with thirteen bytes, and order with the ids 0 to 12. The selected server lives in separate statics: text gets the host, TimeWindowSleeper the port, level the flag. dirty2 is a byte that startApp parses from the string value when that string is not empty, and SocketClient copies AppMidlet.dirty2 into its own keyByte when it starts connecting. None of these names tells you what it holds. TimeWindowSleeper is especially misleading because it sounds like a timing setting, and it is unclear why it was named that way.

The fix is a pure rename. names becomes hosts, codes becomes ports, order becomes serverIds, text becomes host, TimeWindowSleeper becomes port, dirty2 becomes keyByte, and value becomes keyByteText. flags and level keep their names for now. Their meaning is less obvious from the call sites, and guessing a wrong name would be worse than leaving them alone. I am not restructuring the parallel arrays into a server record type, even though the repeated "assign host, port, level from index i" blocks in SplashScreen and MenuScreen suggest one. That would change far more code than a rename, and I want this step to carry no behavioural risk.

resetData and clears in AppMidlet are identical, and both clear every one of these fields. It is tempting to fold one into the other, but callers may depend on either name, so I update both the same way and leave the duplication for later. The parsing path that fills the arrays from split lines also assigns all four arrays and must use the new names. ServerNames.names is a different field on another class and stays as it is.

Outside AppMidlet, every reference has to move. SocketClient reads the key byte in a debug print and in the assignment to its own keyByte field. SplashScreen assigns host, port and level in each of its 2000x menu cases, and assigns only the host in the registration path that uses index 6. MenuScreen does the same in its constructor, in the default-server block, and in put for ids from 30000 upward, where the upper bound is the length of the host array. There are probably more uses in the files I haven't gone through yet. Because these are public statics, the compiler will flag any reference I miss, so a clean build is my main check.

I need to watch a few naming collisions. SocketClient already has its own port and keyByte fields, so AppMidlet.port and AppMidlet.keyByte must stay qualified there. SocketClient also keeps the host in a field called address, so that one doesn't clash. Nothing persisted depends on field names: Settings stores the server id value under Settings.SERVER, not a field name, so saved selections still match serverIds after the rename. The keyByteText guard in startApp keeps its length check, so an empty text still leaves the key byte at zero.

StartTest stores server 9, builds a MenuScreen, and expects Config.serverId to be 9 and the selected port to be 14445. It only needs to read the field under its new name. The assertion itself should not change, because it pins down exactly the behaviour this rename must preserve: picking a stored server id resolves to that entry's port from the table.